The list screens (favorites, the second-level list and the category and thoughts fragments) set up their RecyclerViews with calls whose names are unclear: a class called `l`, methods `g` and `h`, and a bare `1` passed as the layout orientation. Nobody can tell what these do without digging. They should read as the standard RecyclerView divider, item-decoration and touch-listener calls, with a named vertical orientation. The lists must look and respond to taps exactly as they do now.

In `FavoriteActivity.onCreate` the recycler gets a `LinearLayoutManager` built with the literal `1`, which is probably meant as vertical orientation. Next an instance of `l` has its drawable set through `g` using `jh.d(this, R.drawable.divider_heigh)`, and the result is attached to the list with `recyclerView.g`. The tap handler, a `RecyclerItemClickListener`, is attached with `recyclerView.h`. Each of these looks like a standard RecyclerView operation under an unclear name. I will use the readable ones: `DividerItemDecoration` with `setDrawable`, `addItemDecoration`, `addOnItemTouchListener`, and `LinearLayout.VERTICAL` in place of the `1`. That means importing `DividerItemDecoration` and `LinearLayout` and dropping the import of `l`. I leave `jh.d` alone here because renaming it is separate work.

The same pattern shows up in `SecondActivity`, `ThoughtsFragment` and `CategoryFragment`, so I update them together and keep the code consistent. Once the `l` import is gone, any use of `l` left in `FavoriteActivity` will fail to compile. I still need to search the other callers. I also need to confirm that the `LinearLayoutManager` and `DividerItemDecoration` constructors I call take the arguments I pass, because the behaviour must not change. That means the list stays vertical, keeps the same divider drawable, and still opens the same screen on tap. A test should check that each list scrolls vertically, draws dividers between rows, and sends a tap at a given position to the right activity with the right extras.